The TextWatcher callbacks on the certificate number and IIN fields use the meaningless parameter names p0–p3. Readers have to check the Android docs to tell which integer is start, count, before or after, which makes the text-watching code harder to review and maintain. The parameters should carry their conventional names, with no change in behaviour.

In addWatchers on FragmentCertificateMainBinding, both numberEditText and iinEditText get an anonymous TextWatcher. Its afterTextChanged sets confirmButton.isEnabled from validators.isValid(), and its beforeTextChanged and onTextChanged bodies are empty. All three overrides name their parameters p0, p1, p2 and p3, which hides their meaning. That is risky mainly because beforeTextChanged and onTextChanged share the signature (CharSequence?, Int, Int, Int) but use the integers differently. I plan to rename them to the framework names: s for the text, then start, count, after for beforeTextChanged and start, before, count for onTextChanged. Getting that order right is the whole point, since a swapped name would mislead more than p1 does.

I'm keeping the two watchers as they are and only renaming. Folding them into one shared watcher would be a refactor beyond the scope of this task. Kotlin override parameter names don't change the signature, and no body reads these parameters, so behaviour stays the same. The formatWatcher.installOn call is left untouched. No test really applies. Any check that typing into either field toggles confirmButton through validators.isValid() should keep passing as before.